When the system font size is not the default, only the first screen opened in a process draws text at the forced scale of 1. A later screen, such as a second welcome screen, ignores the override and shows resized text. Every screen should keep 14sp at its fixed size.

Today `getResources` in `BaseAct` takes the Configuration straight from `super.getResources()` and sets `fontScale` to 1 on that object before calling `createConfigurationContext`. That object is probably shared with other screens rather than owned by this activity, so the change leaks outward. The next activity sees `fontScale` already at 1, skips the branch, and never builds its own `fontScaleResources`. Its text is then measured with metrics that still carry the system scale.

I will build a new Configuration from the one I get and change only that copy, leaving the shared one as the system set it. Once the check stops mutating anything, it would pass on every call. So I also require `fontScaleResources` to be null, which makes each screen create its scale-1 resources once and reuse them.

The test should open a second welcome screen in the same process and confirm that 14sp still measures 14.